Time durations across the app are written as raw millisecond literals: 86400000 for the one-day lookup cache, 60000 for the tip timeout, and 3500 for a toast. Readers need comments to decode them. The durations should read as named units, and the tests should stay aligned with the production thresholds.

LookupRetrievalTask treats a cached lookup as fresh when now minus the stored "_lastupdate" value is strictly less than 86400000, and it needs a comment to explain that figure. SignInJobsTest makes the countries cache stale by writing a timestamp of System.currentTimeMillis() minus 86400001L. That hardcodes "one day plus one millisecond" separately from the production constant, so the two could drift apart silently. I'll use Android's DateUtils constants instead of defining project-local ones. They're standard, already on the classpath, and self-describing.

In the test, the offset becomes DAY_IN_MILLIS + 1. It keeps the value exactly one millisecond past the strict < bound, so the entry is still just stale. The same sweep touches NewReferralFragment, where the tip timeout becomes MINUTE_IN_MILLIS. The test should keep asserting that a just-past-one-day timestamp forces a refetch of countries.